Importing a transcript sheet mishandles several cases. When the sheet's upload to the file server fails, the import still continues and processes scores against a transcript that was never saved. The local copy of the sheet is also left on disk. Re-importing a sheet for the same classes listed in a different order adds a second transcript rather than replacing the first. Two students in one class who share a name should each get their own task from their own row. A failed upload should end the import with a clear error and record nothing.

In `TopicPackBizService`, `saveTranscript` writes the uploaded sheet to a local path and pushes it through `fileTransferService.syncUploadResult`. It returns null when the result has no uuid. The caller ignores that null and hands it straight to `transcriptService.dateProcessing`. So a failed upload still runs score processing with no transcript behind it. The local file is deleted only inside the success branch, so each failure leaves a stray copy behind.

For a failed upload I want the import to stop and report an error. Throwing a `BusinessException` ("成绩单上传失败，请重新导入") right after `saveTranscript` does that, and it keeps the method's null contract unchanged. The other choice is to let `dateProcessing` tolerate a null transcript. That would hide the failure and might still write releases or tasks, so I'm not taking it. The temp file delete moves to right after the upload attempt, so it runs whether or not the upload worked.

When a transcript is replaced, `Arrays.equals` compares the stored class id array with the new one in order. [201, 202] and [202, 201] count as different, and the old transcript stays. Comparing the two as `HashSet`s fixes that without changing how ids are stored. One edge case: a list with a repeated id matches the same list without the repeat. That seems fine for class ids.

The duplicate-name case sits in the per-row student matching. It probably lives further down the import path, and I still need to look at how rows are turned into students there. Today a second row with the same name looks likely to collapse onto one student. The intended result is one task per student, each built from its own row.

The test needs a way to control the uploaded file name, because that name decides where the local copy lands. I'll split `importTranscript` into an overload that takes `fileName`. The old signature keeps passing "成绩单.xls" and delegates to it.

The existing import test gets two "学生5" rows in class 202, each with its own answer row. The expected per-class student ids become 301 and 302 in 201, and 304, 305 and 306 in 202, with every task in state 1. That pins down both the one-row-per-student matching and the continued skipping of "无此人".

For the failure path, the test creates a directory at examination_report/<today>/挡住.xls under the classpath root, accepting it if it already exists. That makes the local write fail, so the upload fails too. An import named "挡住.xls" should then return code "500". Counting transcripts for the pack afterwards should still give 0, which shows nothing was recorded. The test relies on the local save path following that layout under the classpath root, which I should confirm against the code that builds `path`.

The set-based class comparison isn't covered by these tests. It would be worth adding a re-import with the class ids in reverse order and checking that only one transcript remains.